The incident report screen now takes typed navigation arguments instead of ready-made screens, and its state exposes the floor label under a new name. The report destination still builds screens, passes a null modifier and hands back an untyped result, so it no longer fits the screen it hosts. Bring the destination in line with the current screen API so it builds again. When a report is created, the screen underneath should get back a result it can recognise and that names the created incident.

Today the destination passes IxdaRoScreen a row of lambdas, most of which take a Screen and push it on the navigator. One takes a Screen plus a Boolean and chooses between replace and push. The create-result lambda stores whatever it gets via resultStore.setResult(result) and then pops. The modifier slot gets null. When the state is rebuilt for a new location, it still fills floorName from mapFloorResolver.findFloorName. The screen's parameters are now typed on NavigationArgs: IncidentArgs, MapFloorArgs, IxdaRoArgs, a mentions triple of IxdaRoArgs, MentionsArgs and String, CategoriesArgs and MediaPreviewArgs. The state field is now currentMapFloorName, so the old wiring can no longer type-check.

I rename the state field and pass Modifier where null went, importing Modifier. The first callback becomes a pop. The created result is stored under the fixed key "INCIDENT_CREATE_RESULT" as an IxdaRoResult built from result.uuid, and it is still stored before the pop so the screen below can read it. That relies on IncidentArgs now carrying a uuid that is written to and read from the parcel. The mentions callback keeps viewModel.saveState() ahead of leaving, but it no longer pushes anything. The map, camera, categories and media callbacks only take their typed args and have empty bodies for now. Turning those args into real screens still needs a look, and I also import onScreenShown for later use.

A test should check that creating a report stores an IxdaRoResult under that key with the incident's uuid before the pop. It should also check that IncidentArgs round-trips its uuid through a Parcel, including the empty default.